The cart chain test that removes an item which fails to be wishlisted, then removes it again once wishlisting succeeds, relies on idling the Robolectric main looper after each view model call and then asserting on LiveData values. That only works when the bag's network requests finish before the looper is drained. Because those requests run on the real IO scheduler, the assertions can read stale or missing values and the test can fail or flake. I want the test to be deterministic, so that each view model call has fully completed and published its results before the next assertion runs.

Right now the test calls viewModel.refreshCart() and removeVoucherCode(item.id), and after each one it calls shadowOf(Looper.getMainLooper()).idle() before checking updateResult, cart2, checkoutEvent and isLoading. The comment I plan to write says the bag's requests run on the IO scheduler and the view model posts its values. Idling the main looper only flushes work that is already queued there. If the Rx chain is still running on an IO thread, nothing has been posted yet, so the idle does nothing useful. Whether the values are there at assertion time depends on timing.

My fix is to make both sides synchronous inside this test. RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() } makes the IO work run on the calling thread. Setting an ArchTaskExecutor delegate whose executeOnDiskIO and postToMainThread run the runnable immediately, and whose isMainThread returns true, makes postValue take effect at once. With both in place the looper idles are pointless, so I drop them along with the shadowOf and Looper imports. One alternative is to keep the idles and add waits or latches, but that still races. Another is to use the InstantTaskExecutorRule used elsewhere, but that only covers LiveData and leaves the IO scheduler untouched. I use RxJavaPlugins for the IO scheduler because the scheduler is probably chosen inside the repository or use case rather than injected here.

Since I set these globals inside the test body, I have to undo them at the end with setDelegate(null) and RxJavaPlugins.reset() so other tests don't pick up the overrides. The risk is that if an assertion fails first, the reset never runs. A try/finally or an @After hook would be more robust, and it is worth checking whether other tests in this class also depend on asynchronous behaviour. The test should still pin down that the first removal reports an update result and keeps the item. It should also confirm that the second removal wishlists the product, fires a checkout event, empties the cart, clears loading and leaves the server-side cart empty.